The alarm-view code has parameter names that don't match what they hold, such as loading, adError and refreshSignal in the save error handler. This makes the flow of dialog, error and log state hard to follow. Rename them so each name says what the state is, with no change in behaviour.

AlarmSaveErrorHandler takes three states named loading, adError and refreshSignal. It sets loading to false whether or not there was an error. It copies err into adError. On success it saves a copy of the alarm into savedAlarm and reloads the logs through LoadAlarmLogs, passing refreshSignal. Those names hide what the states are. The boolean is cleared when the save finishes, which probably means it is the dialog's visibility. The string is the error text the UI shows, and the last state is the text that LoadAlarmLogs fills. I'm renaming them to showDialog, errorText and logsText, and updating the comment to say the dialog closes. The empty-err success check, the copy into savedAlarm and the runBlocking reload stay exactly as they are.

I could add a wrapper type for this state, but that would change the structure for no gain. Renaming the parameters keeps the constructor's order and types the same. That way positional call sites still compile, but any named-argument callers need a look. The neighbouring files get the same treatment. AlarmViewContent, AlarmTopAppBarContent, AlarmViewTopBarActions and AlarmDropdownMenuContent all get names like showToggleDialog, showLogs, menuExpanded and showDeleteAlarmDialog, and AlarmListContent becomes AlarmViewItems. A test should check that behaviour is unchanged. An empty err should close the dialog, set savedAlarm and reload logsText. A non-empty err should close the dialog, store the error and leave savedAlarm alone.